MainActivity needs to keep working with the reworked view model, whose authentication message is now state that the root Compose screen reads directly. Every outcome of the quick-login flow should reach that one message: a cancelled prompt, another prompt error, no screen lock, or system verification being unavailable. The user should always learn why they must retry or use the working-folder password. If the keyguard service cannot be obtained, the app should not crash. It should treat the phone as having no screen lock.

Today MainActivity reports authentication outcomes through vm.setAuthenticationMessage in three places. The first is the prompt's error callback, which picks the "cancelled, try again" text for ERROR_USER_CANCELED or ERROR_CANCELED and otherwise appends the folder-password hint to errString. The second is the branch for a phone with no screen lock. The third is the branch where BiometricManager.canAuthenticate does not return BIOMETRIC_SUCCESS. The reworked MemoViewModel keeps its UI state in Compose mutable state, and CalneRioApp reads vm.authenticationMessage directly. So I assign to that property rather than keep a separate setter. That probably means a single writable property and no parallel setter to keep in sync. I still need to confirm the setter is really gone so nothing else calls it.

While I'm here, I'll fix keyguard.isDeviceSecure. getSystemService can return null, and the current code dereferences it without a check. Writing keyguard?.isDeviceSecure != true makes a null manager fall into the same "set up a PIN, or use the folder password" path as an insecure device, and return before the prompt is built. That is better than crashing when the activity starts. A Robolectric test that builds MainActivity should pin down a few things. With no secure keyguard, calling authenticate leaves the folder-password hint in vm.authenticationMessage and leaves authenticating false. Both cancel codes should produce the retry text, and any other error code should produce its errString followed by the folder-password sentence.